In the edit-address screen, picking a region from the three-level province/city/district picker can crash when a city has no districts, or when a province's city list is missing. The picker should tolerate such regions. If a complete province, city and district cannot be resolved from the selection, the user should get the existing "no district selected" message instead of a crash.

Today, when building the wheel data, each city's district list is added to copyThirdLevel exactly as getCity_result() returns it. A city without districts therefore puts a null entry into the third-level list. The picker probably does not expect null sublists, and a null there can break it when that city is scrolled to. I'll put an empty ArrayList in place of null. That keeps copyThirdLevel index-aligned with copySecondLevel, which the picker relies on. Skipping the city instead would shift indices.

In the selection callback, provinceBean.getCity_result().get(options2) and cityBean.getCity_result().get(options3) run with no checks. A null city or district list, or an index outside the list, throws. That can happen with an empty district wheel, where options3 is probably 0 against an empty list, or possibly -1. So I'll check each nested list for null and options2/options3 against 0 and size(). If a check fails, I'll show R.string.str_no_select_where_district and return, leaving the current address unchanged. The province lookup firstLevel.get(options1) stays as it is. A test should cover a province whose city has a null district list: opening the picker must not crash, and confirming must show the toast without calling showWhereDistrict. A normal full selection must still pass the right ids and names.